The items class already has a @SubscribeEvent handler for capability registration, which relies on RegisterCapabilitiesEvent, but nothing puts the class on an event bus. The handler never runs, so the capabilities it is meant to attach, such as fluid bucket wrappers, are missing in game. The handler should run automatically when the mod loads.

YeniEylerModItems registers every item through a deferred register under the yeni_eyler namespace. It also imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper, so it probably has a static @SubscribeEvent method that attaches fluid handler capabilities to bucket items. A @SubscribeEvent method only fires if its class is registered with an event bus. The class has no subscriber annotation, so the method is probably never called and bucket items get no fluid capability.

The simplest fix is to annotate the class with @EventBusSubscriber so FML finds it and registers its static handlers at load time. I could instead register the handler by hand on the mod bus from the main mod constructor. The annotation keeps the wiring next to the handler and matches the existing pattern. One thing to check: the handler must be static for annotation-based registration. RegisterCapabilitiesEvent belongs on the mod bus, so I should confirm the default bus resolves to it in this NeoForge version. If it does not, I need to specify the bus explicitly. A test should check that a modded bucket exposes a fluid handler capability.